The online-status check on the recommend screen sometimes never updates the UI. When the service answers before the call suspends, the result is returned directly and the continuation passed in is never resumed, so nothing is shown. Any answer, whether it arrives immediately or later, should reach the same handling so the status appears reliably.

Right now checkOnlineStatus calls recommendApiService.getValue().areUsersOnlive with an anonymous Continuation and discards the return value. From Java, a suspend function returns either the COROUTINE_SUSPENDED marker or the actual result. If it completes without suspending, the result comes back as the return value and the continuation is never resumed. That is probably the case here, for example a cached or fast answer. The code's onSuccess then never runs, so the UI is never updated.

I'll pull the continuation into a local, onlineStatus. I'll keep the call's return value and compare it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it isn't the marker, I'll call onlineStatus.onSuccess with it myself. That sends both paths through the same handler, whose existing rule that a non-Success result shows nothing stays as it is. It's the smallest fix, since it leaves the handler and getContext unchanged. Whether a direct return can carry a failure still needs a look, because I only forward it to onSuccess. A test should stub areUsersOnlive to return a value synchronously and check the handler runs once. It should also stub it to return the suspended marker and resume later, and check the handler still runs exactly once.